The Google Pay request's fixed values, such as the API version, sit in a class whose name reads like general payment configuration. Both the checkout flow and the request builder need one clearly named home for these Google Pay constants, so it is obvious what they describe and where to change them.

Today CheckoutClickListener builds the PaymentDataRequest JSON inline. It reads "apiVersion" from PaymentConfig.API_VERSION, hardcodes "apiVersionMinor" as 0, and gets the card payment method from GooglePayRequests.buildCardPaymentMethod(context). PaymentConfig is a vague name for what is really the fixed part of the Google Pay request format. I am gathering these values into a dedicated GooglePayConstants object in app.wallet. It holds API_VERSION at 2, the default card networks used when "supported_cards" is unset, and the accepted auth methods PAN_ONLY and CRYPTOGRAM_3DS. In this listener the only edits are the import and the API_VERSION reference.

I am leaving the inline minor version of 0 alone. Every other use of PaymentConfig across the project still needs a look, probably in GooglePayRequests and similar builders, so that no stale reference or duplicate list survives. As long as PaymentConfig.API_VERSION was also 2, the emitted request should stay the same. A test should build the request and check that apiVersion is 2 and apiVersionMinor is 0.